The generated provider classes in app.di refer to Dagger's runtime through unclear short names: the interface n6.a_2 and Preconditions.d. The code is hard to read and does not line up with the real Dagger API. Each provider should implement Dagger's Factory and use the descriptive null-check method, with behavior unchanged.

RemoteDataSourceProvider is an abstract class with one static method. provideRemoteDataSource forwards the InquiryApi to DataSourceModule.INSTANCE.createRemoteDataSource and passes the result through Preconditions.d before returning it. The class implements n6.a_2, and it is unclear what that type is. The intent seems to be a Dagger factory with a non-null check on the provided value. I will have it implement dagger.internal.Factory, add the import, and call Preconditions.checkNotNullFromProvides.

This is a rename and nothing more: the arguments, the return type and the delegation to DataSourceModule stay the same. The same change has to be made in the sibling providers (Local data source, Json, Retrofit, OkHttp, interceptor, API, the repositories, the view-model key), or the project will still mix the two naming schemes. I still need to check whether anything else references n6.a_2, and whether a raw Factory with no type argument compiles without warnings. A test should confirm that a null from the module is rejected and that a non-null value comes back as the same instance.